A sales contract change (合同变更) can be raised and saved today, but nothing proves that it ever reaches the contract. The J20 job test only reopens the line and saves it unchanged, then stops at the change's check screen. What is wanted is a test of the whole round trip. The line's quantity is raised, and the change is submitted from its edit screen with an approver and then approved. After that, the contract's own check screen should show the new line and amount, and the stored contract should show it too. Without this test, a change could be approved and quietly never take effect.

The J20 test opens the stored contract's change form and opens the line 40.00*25.00吨. It checks that 发货数量 reads 10.00 and that 销售收入 is kept, then saves the line as it is. After that it checks the reason is required, saves the change, finds it in the list and opens the change check screen showing 甲客户 and 加量. That covers drafting a change, but not its effect. A change that saves the same quantity cannot show whether approval writes anything back to the contract, so the line has to really change first.

I'll set the line's 数量 to 30 before saving it. J19SalesContractJobTest already has a row(screen, label) helper that walks up from a label to its SuperMenuItemView. It is private there, so I'll make it package-visible and reuse it rather than copy the lookup. At 40.00 a unit, 30 makes the line 40.00*30.00吨 and the amount 1,200.00, and the test can assert both.

At the end I'll reopen ContractBianGengEditActivity with the edit intent already built for the list row. The approver picker lives in the WorkflowViewGroupV2 under approver_recipient_container, which loads its workflow definition asynchronously. So I'll idle until getWorkflowDefineBean() is non-null, then measure and lay it out so the 添加 child can be found. Then I'll pick a Staff built from JobTestSupport.MOBILE and the current user id, so the same user can approve. I'll submit through bw_btn_right and wait for the screen to finish against the server, using the ProjFinScreens helpers other job tests already use for submitting and approving. Then I'll approve on a fresh ContractBianGengCheckActivity.

For the result, I'll open the contract through BizIntentUtil with biz type 201 and the contract id, which should land on ContractIncomeCheckActivity. There I'll await "40.00*30.00吨" and "1,200.00". The screen alone could be reading the change rather than the contract, so I'll also assert the stored contract record's amount is "1200.00". That check assumes the first biz/contract record is this contract, which should hold since it seeds one contract; probably worth a look. The class javadoc also needs updating to say the line is raised and that approval carries it into the contract. Making the approval write-back actually happen, if it does not already, is work outside this test.